FilteredList no longer fits the list-screen classes it builds on. ListScreen now extends BaseAlert, holds its rows in a PopupChoiceGroup field called itemList, and takes AttributeTable styles instead of TextStyle. Several list and item methods have also been renamed. FilteredList still uses the old view field, style type and method names, so it does not compile.

The goal is to bring FilteredList in line with that API without changing what users see. Typing should still narrow the list, keys the filter field does not use should still reach the list, the layout should stay the same, and selection and check marks should still map correctly between the filtered view and the full option set.

FilteredList keeps every option in its own AttachmentList, items. It shows only the options that match the filter text, in a view it calls listView. A filter field sits above or below the list depending on layoutMode. Unreserved keys go to the filter field first, and only keys the field does not use reach the list. When the filter text changes, the filtered array is rebuilt, handed to the view, and focus and selection are restored.

The base class has moved under it. ListScreen now exposes itemList, typed as PopupChoiceGroup, and the style type everywhere is AttributeTable. The view's method names have changed as well. So every reference here to listView, TextStyle and the old view and item methods has to follow.

I am treating this as a straight port, not a redesign. The constructors, setItemTextWith and setStyle take AttributeTable, and the nested filter-field style under key 244 is read back as AttributeTable.

The key hook becomes handleKey, and it still calls super.handleKey only when the field did not handle the key. paintContent becomes public. I expect the base now declares it public, and an override cannot narrow it; that still needs a check. The filter field is drawn with paintItem.

In layout, the list is capped with setMaxHeight, still using contentHeight after the filter height is taken off. Mode 3 reads the selection from getSelectedItem, and the screen moves to an index with selectIndex(index, false). Focus is restored by looking up the item in itemList.items and calling focusItem, with -1 when there is no item. The old cast to PopupChoiceGroup in the mode 1 check-mark sync can go, because itemList already has that type.

Some of these swaps change what is passed, not just the name. In mode 2, addItem used to pass data.selected to addOption, but append takes only the item. I need to confirm that append reads the item's own selected state; if it does not, checked options added later would appear unchecked in the view.

The indexOf lookup now goes through the view's items collection rather than a method on the view. It should still return -1 for an item missing from the filtered set, and that -1 must keep clearing focus rather than throwing. setCommand and setAltCommand replace the old left and right command setters. I am keeping the same check and uncheck commands in both state branches exactly as they are, so this port does not change behaviour there.

Other code that subclasses or calls FilteredList probably uses the old TextStyle constructors or handleKeyPress and will need the same renames. Anything that reached into listView directly also needs a look.

A test should pin down the following. Typing narrows the visible rows, and clearing the text brings back every option with selection taken from the option flags. A key the filter field does not consume still moves the list focus. In mode 3, getSelectedIndex returns the index in the full list, not in the filtered one. In mode 1, the checked option stays marked after filtering. In mode 2, an item added while it is selected appears checked. The list height equals the content height minus the filter field's preferred height, with the field placed above the list in layout mode 0 and below it otherwise. A nested style under key 244 restyles the filter field.